When the order list request comes back with any result code other than "000", the order screen never leaves its loading state, so the user stares at a spinner indefinitely. A failed order fetch should instead show the error state so the user knows something went wrong.

Right now the response is parsed with Gson into orderBean, and only when resultCode equals "000" does anything touch loadingLayout: a non-empty list gets appended to dataList, and an empty or null list sets status 1, the empty state. Any other code falls through the if without an else, so the loading layout is left as it was, which is probably still showing loading. The comment even states that only "000" changes the loading state, which is exactly the gap.

I'll add an else branch on the resultCode check that calls loadingLayout.setStatus(2) for the error state, and update the comment to match. I'm keeping it scoped to the non-"000" path inside the orderBean != null check; a null orderBean or a network failure callback may need similar handling, but that needs a separate look. A test should feed a non-"000" code and assert status 2, and confirm "000" with an empty list still gives status 1.